The condensed DIN typeface that the application exposes is being renamed so that it follows the lower-camel naming used for other members (mDINCondensedTypeface). The gold/steps screen still refers to the old name. It needs to keep showing the step-gold, kilometre and kcal figures in that condensed font.

In FootGoldFragment, after the five-minute timer is started, I set the typeface of tv_setpGold, tv_kmData and tv_kclData from MBoTuApplication.MDINCondensedTypeface. The typeface member on MBoTuApplication is getting the lower-camel name mDINCondensedTypeface, so this reference will stop compiling. The fix is to point these three assignments at the new name. Nothing else about them changes: they still use safe calls on the views, and they still run in the same spot. I'm not adding a compatibility alias under the old name, because keeping two names for one typeface would only invite drift.

Other screens probably read the same property. I need to search the project for every remaining MDINCondensedTypeface reference and rename it too, because one missed reference breaks the build. There's no logic to unit-test here. A successful compile, plus a visual check that the three numbers still render in the condensed font, is enough.